The handler trigger methods take their argument under the name `classValue`. The name says nothing about what the value is, and in several handlers it is really a mode number, a progress array, a device or a device list. Rename this parameter, and similar vague local names, to something that describes the payload. The goal is code that reads clearly, with no change in behaviour.

In DownloadHandler, `trigger(final Object classValue)` branches on the runtime type of its argument. An Integer sets `downloadMode`, an int[] goes to `updateProgress`, a RemoteDevice becomes `rd`, and a String[] with more than one element is read as a device list that may have a random entry picked from it. The name `classValue` hints at a class or a class-keyed lookup, which misleads the reader. The value is simply the event payload, so I am renaming it to `data`. Every `instanceof` check, cast and length test keeps its exact form, so the branching stays the same.

The same parameter name appears in the other `trigger` overrides: ExhibitHandler, the GPS handlers and GPSBTSearchHandler. I am renaming it there too so that all overrides read alike. In ExhibitHandler the check against `REPEAT_LAST_DESCRIPTION` must stay a reference comparison, as its comment explains, so I only change the name. In BluetoothDiscoveryHandler the local `value1` holds a map entry, and I am renaming it to `entry`, along with the parameter of `containsForbiddenExhibits`. The abstract declaration in AbstractHandler probably uses the same name and still needs a look. Since no logic changes, the existing handler tests should pass unchanged. A test worth having would check that each payload type still reaches the same branch in `trigger`.